Calls to the intent and toast helpers across the app cast an Activity, Fragment host or `this` to Context before passing it. Activities are already Contexts, so these casts add clutter. The calls should pass the object directly, and no behaviour should change.

In HomeListAdapter, the store-tile click builds a bundle with INTENT_TYPE 1 and the StoreDetatils parcelable. It then calls ActivityIntents.startActivityWithBundleFromContext with `(Context) activity`. The field is an android.app.Activity, which already extends Context, so the cast does nothing at runtime. The Context import in this file probably exists only for this cast. If so, dropping the cast leaves the import unused, and it should go too. The same pattern shows up elsewhere: ToastUtil.showToast, isNetworkAvailable and showMessage calls, and startActivityWithTypeNoResult calls in fragments, presenters and activities.

The alternative would be to change the helpers so they take Activity. I won't do that: Context is the right parameter type, and only the call sites are noisy. In each file I must keep the import if anything else still uses Context. DetailStore, for example, still uses it in onAction(Context, View). No test is needed beyond confirming that everything compiles and that the call behaves the same, since the same object is still passed.